The date-picker listeners in the user-info edit screen, and several click and adapter callbacks, use meaningless parameter names such as view1, i, arg0, arg1 and arg2. Readers cannot tell what a label, year or month argument means. Give them names that describe their role, with no change in behaviour.

StartYearListener takes the activity and a View that it later casts to TextView and fills with formatYearMonth(beginTimeYear, beginTimeMonth). So that View is the label showing the start date. onPositionSelected receives the chosen year and stores it in beginTimeYear. The names view1 and i hide both facts. I'll rename them to label and year. The field named view stays as it is, because other code may reference it, and I only want to touch local parameter names. The comment already explains that the label combines the new year with the stored month.

The same pattern repeats in EndYearListener and in both month listeners, where the index is a month. There are also generic arg-style or view1 names in UserCenterItemClickListener, FocusHintRunnable, TrophyListAdapter and EditUserInfoItemClickListener, so I'll rename those consistently. These are pure renames of parameters, with no logic change. Existing behaviour tests for the label text should still pass unchanged. The only check I need is a compile.